The subscription screen's restore path posts its "Subscrube" event through an unclear helper, f30, via a bare method call, f30.b().f(...). The same cryptic helpers (f30, so1, and in places MessageBus and EventSubscriber) appear across the base activities, fragments and MainActivity. Readers cannot tell what these calls do, and the app uses two differently named paths to what looks like one bus. Event posting, registration and subscription should read as standard EventBus usage everywhere, so the code is easier to follow and maintain.

In SubscrubeActivity, when restore finds the user is already VIP, the code shows the restore_is_vip toast. It then calls f30.b().f(new EventMessage("Subscrube", "")) and returns. The class also imports so1, which is probably the subscriber annotation. BaseActivity, MVPBaseActivity, MVPBaseFragment and PopularFragment guard registration with f30.b().e(this), then call j or l. Those files already import org.greenrobot.eventbus.ThreadMode. So f30 is most likely the default greenrobot bus under an unclear name: b() gets the instance, e checks registration, j registers, l unregisters, and f posts.

I'll make every site call EventBus.getDefault() directly. Here that means post(...) in place of f(...), and org.greenrobot.eventbus.Subscribe in place of so1. Keeping a thin wrapper with better names is an option, but it would still be a second vocabulary for one bus. MainActivity also goes through MessageBus, which adds yet another name for what looks like the same bus. The registration and unregistration files must all move together. An instance registered through one name and posted through another only works if both really are the same singleton, so I'll go through all of them in one pass. Any remaining @so1 or @EventSubscriber annotations, including the one still in MainActivity, need to become @Subscribe. Otherwise the import removal leaves them unresolved and registration finds no handlers.

A test should show that restoring as a VIP user still delivers the "Subscrube" EventMessage to a registered subscriber on the main thread. It should also show that the volume-key and vibration events from MainActivity still arrive.